Every button tap in the settings screen (level selection, the sound toggle, remove ads) creates a new MediaPlayer for the click sound and never frees the previous one. Repeated taps pile up native players, wasting resources and eventually failing. Each tap should leave at most one click player alive.

In levelSelector, the sound toggle handler and removeAds, when music_state equals "Sound (On)", the code assigns a fresh MediaPlayer.create(...) result to button_click_sound and starts it. The old instance is just dropped. A MediaPlayer holds native resources until release() is called, so every click leaks one. The same pattern probably exists in the other screens' click handlers and should get the same treatment there.

The simplest fix is to release the existing player, after a null check since the field is null before the first click, and then create the new one. I prefer this to reusing a single player with seekTo/start because it keeps each handler's structure intact. It also cuts off a click still playing, which is acceptable for a short sound. Release on completion or in onDestroy would also help, but it would not stop the pile-up during quick repeated taps. A test should press a button several times and assert that only one click player is alive or playing afterward.